In this quiz screen, the "end of questions" notification shows up at the wrong time. Right now the message saying the questions are over, along with the score, pops up every time the player moves on to another question. When the quiz actually ends, no such message appears. The message should appear only once the quiz is really finished, at the moment the skip button becomes "Làm lại". The player then sees their final score exactly when there is nothing left to answer.

The timer handler has two branches. The first branch advances: it adds startIndex to questionIndexVar, then calls updateQuestionProc and showQuestionProc. It then immediately calls ShowMessage on the notifier with "Hết câu hỏi, bạn đã đạt" joined to scoreVar. The else branch handles the end state. It sets skipButton's text to "Làm lại", which puts the skip handler into restart mode, and sets the notifier's background color and length. It never shows a message. So the "questions are over" text fires on every normal advance, and the end branch styles the notifier without using it. The message was clearly placed in the wrong branch.

The fix is to move the ShowMessage call, with its arguments unchanged, out of the advancing branch and into the else branch, after the notifier properties are set. That order matters, because the background color and length should be in place before the message shows. I'm not rewording the message or adding a separate notification for advancing. I'm also leaving the shared clock-disabling step after the branches alone, so each enabling still gives at most one tick.

A test should advance through several questions and check that no notifier message appears. It should then reach the end condition and check that exactly one message appears, showing the current score, with the skip button reading "Làm lại". Whatever code enables the clock elsewhere probably still deserves a quick look, to confirm the end branch can only be reached once per round.